The local-notification test only proves that one of the two scheduled alarms carries a valid line: each alarm's own text cannot be read back, so an alarm showing the wrong line could pass. Every scheduled alarm should be shown to post exactly its own line ("Castle ready" and "Troops trained", in order). The device-info check (J1) belongs with the launch test, since it describes what a plain start must deliver. The time-zone and locale cases that pin incidental or date-dependent results should go, so the suite checks only intended behaviour and stays stable.

Right now the push test writes three lines to the notify file, pauses CQ2, and checks that the alarms use request codes 0 and 2, fire about 5 s after their times, and target AlarmReceiver. After resume it sends one broadcast: the intent from `peekNextScheduledAlarm()`. It then only asserts that the extra `pusgstr` is one of the two expected texts. A comment explains the weakness: Robolectric keeps one Intent object for all PendingIntents made from it, so each alarm's own text cannot be read back. If both alarms ended up with the same line, this test would still pass.

The cause is that one Intent is reused across iterations. `clearPush` in localPush builds a single Intent before its loop over request codes and reuses it. The scheduling side probably does the same, and that still needs a look. I'll move the Intent construction inside the loop, so each request code gets its own object. Real PendingIntent matching ignores extras, so clearing still finds the scheduled alarms. I'm keeping the comment that says so and moving it with the code. With a fresh Intent per alarm, the saved intent behind each PendingIntent keeps its own extras. The test can then hold every alarm to its own line.

I could keep peeking at a single alarm and loosen nothing, but that leaves the one-text-for-all bug open. Instead, the test collects each alarm's saved intent while it walks `getScheduledAlarms()`. For each one it cancels all notifications, calls `AlarmReceiver.onReceive` directly, and reads `EXTRA_TEXT` from the single posted notification. The texts must equal "Castle ready" then "Troops trained". Calling `cancelAll` between broadcasts matters because otherwise `get(0)` could return an earlier notification. After resume, the title, small icon and empty schedule checks stay, reading from the last notification posted.

J1 moves out of this file. It checks that a cold launch reports the two permission callbacks and that `getDeviceInfo` ends up with seven `@`-separated fields: the ad id, version, device, maker, release, screen size and "WIFI". That is a property of starting the app, so it fits the launch-lifecycle test. That test already drives CQ2 through create, start and resume. It needs to clear `ShadowJniCallback.calls`, reset `sDeviceID`, and name the networks, since Robolectric's network infos have no type name. It then waits on the operations executor and idles the main looper before reading the info. Once the test is gone here, the ConnectivityManager, NetworkInfo, Build, ExcutorUtils, latch and shadow imports it used are unused and go too, and the class comment now covers J15 to J28 only.

Two table entries come out. America/St_Johns is a half-hour zone that also observes daylight time. Expecting "-3" from `CommonUtility.getTimeZone()` pins how the half hour is rounded, and the result probably changes with the season, so the test depends on the date it runs. The "fr" locale mapping to the zh-TW id seems to pin a fallback for an unlisted language rather than a mapping anyone chose. It is probably incidental, so I'd rather not make it part of the contract. The remaining entries still cover each listed language and zone.

The test should pin that request codes 0 and 2 exist in order, that each fires at its own time, and that replaying each alarm's broadcast posts exactly its own line under the app title with the white icon. Resuming must clear every alarm, and nothing is scheduled without exact-alarm permission. In the launch test, the permission callbacks must come in their exact order, and the device info must match the stored ad id and `InvokeHelper.getDeviceID()`.